In the base activity, calling the loading dialog twice without dismissing in between leaves the first dialog on screen. Only the newest one can be dismissed, so a spinner gets stuck. A dialog still showing when the activity is destroyed can leak its window. Separately, the keyboard-hiding helper compares the raw soft input mode to "state hidden", so adjust flags break the check. The fix should close orphaned dialogs and make the keyboard check work whatever adjust flags are set.

Right now `showLoadingDialog` bails out only when the activity is finishing. Otherwise it builds a new `LoadingDialog` and overwrites the `loadingDialog` field. Any dialog that was already showing loses its reference and can't be reached from `dismissLoadingDialog`. I'll dismiss the current one when `isShowing()` is true before creating the next, and update the doc comment to say so. I could reuse the existing dialog and just change its message. But `LoadingDialog.create` is the only construction path I'm relying on, and I don't know if it exposes a message setter, so dismiss-then-create is the smaller change. `onDestroy` currently unregisters EventBus and destroys ImmersionBar but leaves the dialog alone. I'll dismiss it there if it's showing, then null the field so the activity isn't kept alive by it.

The keyboard helper compares the whole `softInputMode` against `SOFT_INPUT_STATE_HIDDEN`. That field packs the state bits together with the adjust bits. A window declared as stateHidden|adjustResize therefore fails the equality, and the focused view's keyboard gets hidden anyway. I'll mask with `SOFT_INPUT_MASK_STATE` before comparing.

Tests should cover three things. Two consecutive `showLoadingDialog` calls should leave only one dialog showing. A dialog still showing at destroy should be dismissed. The hide-keyboard branch should treat stateHidden combined with an adjust flag as hidden.